Shape elements keep their outline in a field whose name is easily confused with the stroke style built from it. Several renderers also test it in inconsistent ways, so some probably draw outlines on shapes that have none, or skip real ones. Every renderer should draw an outline exactly when the element has one.

In this drawer, the fill brush comes from `element.fill`, built from the closed frame, and the outline style from `element.stroke`. Each path is filled first, and then stroked only when `!this.element.stroke.isNone()`. The element field is being renamed, and the local `PageStyle stroke` makes the old name harder to read. This file only needs to read the outline from the new field in both places. Its logic already uses `isNone()`, so its behaviour stays the same: fill first, then stroke on top, and no loop work when `length` is zero.

The wider problem is in the sibling renderers. Some of them guard stroking with `!isPresent()`, `!isActive()` or `!isVisible()`, which probably invert the intended check. I am standardising all of them on `!isNone()` rather than fixing each predicate in place, so one clear meaning remains. The field rename has to reach every renderer for the project to compile. Tests should check that a shape with no outline makes no `strokePath` calls, and that a shape with an outline strokes each path once, after its fill.